RabbitUtil reads message headers through opaque types, m_2 and u1_2, whose meaning is unclear. Callers elsewhere are moving to the RabbitMQ client's own properties type. The header helpers should accept and recognise those real types, so header lookups keep returning the same values.

Right now getStringHeader takes an m_2, pulls its header map through h(), and hands the map to getStringValue. There the value is matched against String, u1_2 and Number, and anything else yields an empty string. The integer path does much the same. It tries Number, u1_2, then String through toIntOrNull, and gives null for any other type instead of throwing. Other modules, such as the damage-protocol manager and the diagnostic handler, are switching their onMessage signatures to com.rabbitmq.client.AMQP.BasicProperties. So this helper has to take that type too, or those callers won't compile against it.

I'll swap m_2 for BasicProperties and read properties.headers. I'll also treat u1_2 as the client's LongString, which is how AMQP delivers string headers. Its toString gives the text, so the conversion logic can stay exactly as it is. The null and missing-key handling stays untouched. Tests should feed a headers map holding a String, a LongString, a Number and an unsupported value, plus a missing key. The string lookup should give the text for the first three and an empty string for the rest. The integer lookup should give null for a non-numeric string.